The `TelephonyUtils$MccMncInfo` constructor takes a parameter named just `s`, which tells a reader nothing about what it expects. Give it a descriptive name so the constructor reads clearly and matches the Javadoc. The parsing behaviour must not change.

The constructor's parameter is called `s`, but the Javadoc explains that it is a combined MCC/MNC string such as "310260". I want to rename it to `mccMnc` so the signature says what it is. The body clearly shadows the field of the same name, but every field write already goes through `this.`, so `this.mccMnc = mccMnc` stays unambiguous. The null check, the minimum length of 3, the `substring(0, 3)` / `substring(3)` split and the `parts` array all stay exactly as they are. A rename is the least risky option. Adding a helper or restructuring the parsing would go further than I need here.

Java callers pass the argument by position, so none of them need to change. A test should still pin the existing behaviour: "310260" gives mcc "310" and mnc "260". "310" gives an empty MNC. Null or a string shorter than 3 leaves mcc, mnc, mccMnc and both parts empty.